The hash-mixing helpers these hashCode methods call (HashCodes.mix, stringHash, floatHash) are being consolidated into a differently named helper class. CameraNodeElement.hashCode still calls the old name. It has to be moved to the consolidated helper so it keeps compiling and keeps producing the same hash values.

Today CameraNodeElement.hashCode folds in enabled and cameraId, multiplying by 31 at each step. It then passes the cameraConfig sum through two nested calls to HashCodes.mix: one with the constant false and one with this.flag, each with a multiplier of 31. Then it adds sizeInfo.value and multiplies by 31. Other elements such as ScrollingLayoutElement, Count and PaddingValues are moving the same calls over to StringFormat.hash and StringFormat.combineHash. So the only job here is to point the nested mix calls at StringFormat.hash, keeping the same arguments and nesting. I am not rewriting the hash as inline arithmetic, because every caller shares one helper.

I still need to check that StringFormat.hash has an overload taking (int, int, boolean) that computes the same thing HashCodes.mix did. Otherwise hash values change, and equal objects could land in different buckets across runs that persist hashes. A test should build two CameraNodeElements that are equal under equals and assert their hashCodes match. It should also cover flag set to true and false, and a null cameraConfig.